On the home feed, a user can pick a photo and see its preview card above the status box. Posting the status sends only the text, so the photo never reaches the server. The card also stays up after a post, and a dismissed photo is still remembered. A photo the user attaches should be published with the status. After a post, or when the preview is closed, the attachment should be fully cleared so it does not leak into the next post.

Today the image-picker result shows the cdImageView card and stores the file path in evidence_path, which starts as "" in onCreateView. That path is never used. The request for the "add_status" call carries only the text fields, status, branch and posted_user_id. The close control hides the card but leaves evidence_path set. On SUCC, processFinish clears txtStatusUpdate and reloads the feed, but it does nothing with the image. The path is also resolved through ImageFilePath.getPath, and I'm replacing that with PathUtils.getPath. I still need to check that PathUtils resolves content URIs from the document picker and that it exists with that signature.

When evidence_path is non-empty, I'll put it into requestParams as the file "photo". That name should match what the server expects, and TakePhoto's upload_photo call uses the same name. A FileNotFoundException is only printed, so the text still posts without the image. I'm not sure that is the right choice, so it needs a look. For the reset, I want closing the card to also set evidence_path back to "". On success I'll call performClick on txtCloseImage instead of repeating the hide-and-clear code, so both paths share one reset. A test should cover four cases: a post with an image sends a photo part, a post without one omits it, a successful post hides the card and empties the path, and a closed preview leaves no photo on the next post.